In the forgot-password verification fragment, the overrides of checkVerifyCode and reSendVertifyCode name their parameters mPhoneOrEmail and mVertifyCode. The m prefix marks member fields in this codebase, and the verification fragments probably also have a field called mPhoneOrEmail, so the parameter hides it. A reader cannot tell at a glance whether a call gets the caller's value or the stored one. The names should follow the field/local convention, with no change in behaviour.

Both overrides pick a DownloadManager call by mBindType. BIND_TYPE_PHONE goes to the phone captcha methods, and anything else goes to the email ones. Each passes its own arguments on. The trouble is only the names. The parameters use the member-field prefix, and since FragmentChangeEmailPhoneVerificaiton reads mPhoneOrEmail as a field, the shared base class probably declares it too. Inside these methods the parameter shadows that field. Someone editing later could easily believe they are using the field when they are not.

I'll rename the parameters to phoneOrEmail and code and keep them. One alternative is to drop them and read the field, but the base class passes these values for a reason. I can't assume the field always holds the same value as the argument, so that would risk changing behaviour. The rename has to reach every use in both bodies. A missed occurrence would still compile, because it would quietly bind to the field, so I'll check each of the four DownloadManager calls. The mBindType branching, the request constants and the "anything else is email" rule stay as they are.

The same convention fix applies in the sibling verification fragments and in the other places where locals carry the m prefix, such as mAccount, mShader and mPhoneInfo. I'll handle those alongside. In updateAccount the renamed local also stops hiding the inherited mAccount. A test should confirm that each DownloadManager method still receives exactly the arguments passed in, for both the phone and the email bind types.